When one item in a collect reply has a non-empty but malformed effectiveTime, parsing that time throws and the whole reply fails. Every other item in the list is lost with it. One bad timestamp should not cost the user the entire collection. The item with the bad time should still be listed, just not marked as recent. Items with a valid time inside the recent window should keep their current behaviour.

Today NormalCollectParser calls simpledateformat.parse on effectiveTime directly, inside the branch that checks for a non-empty value and a non-null current date. A malformed string throws a ParseException that nothing in that branch catches, so it escapes and aborts the whole reply. The existing comment even says so. The recent check itself is sound: it is a truncating division of the millisecond difference by 0x5265c00L (one day), accepted when it falls between 0 and 30 inclusive. I want to keep that exactly as it is.

I'll wrap only the parse in a try/catch for ParseException, leaving the result null on failure. The day computation and the recent/code handling then run only when the parsed date is non-null, so a bad time leaves recent unchanged and the item still gets added. Catching this narrowly, instead of around the whole item loop, keeps unrelated failures behaving as they do now. That needs the java.text.ParseException import, and the comment should be updated. CollectParser and one spot in MoretvDatabaseHelper are getting the same guard, and the other places already use a null check after parsing, so this brings the file into line with them. A test should feed a reply where one item has a garbage effectiveTime and check that the item is still listed with recent false and the other items are parsed. It should also pin the 30- and 31-day boundaries and a future time.